The opponent view takes a boolean called `joker`, but every caller sets it to whether that opponent is the current dealer (`state.deler == ...`). The name suggests a joker card or role, so anyone reading the table screens is misled about what the small card mark next to an opponent's name means. Rename the parameter to say it marks the dealer, and fix the doc comment to match. On-screen behaviour and the symbol stay exactly as they are.

Today `OpponentView` has a `joker: Boolean = false` parameter. When it is true, it shows a small "🃏" text before the opponent's name. Its KDoc calls this "an optional joker mark". Every call site passes `state.deler == Speler.X` or `state.deler == speler`: the three opponents in `TafelLiggend`, the three in `TafelPortret`, and the loop in `OnlineSpelScherm`. So the flag always means "this opponent deals", and the name is just wrong. The glyph is probably what led to the name, but the meaning is dealership.

I'll rename the parameter to `heeftDeal`, which matches the Dutch naming used around it (`gepast`, `deler`). I'll also change the KDoc to "dealer mark". An alternative is a separate `isDeler` computed inside the view from the state, but `OpponentView` only takes plain values and no state. A rename keeps that shape and leaves the default `false`, so any caller that omits the argument still gets no mark.

Because the callers use named arguments, the rename breaks every one of them at compile time. That makes it easy to find them all: the six in this file and the one in the online screen. The compiler will flag any other caller I've missed, so I'll do a project-wide search before finishing. The emoji and layout stay as they are. A test, if one exists, should check that the mark shows only for the opponent equal to `state.deler` and never for one who isn't dealing, and that `gepast` is still handled on its own.